The card-flip click listener still refers to its fragment through the opaque type `d0.q_2` and gets a context through the unclear method `N()`. The rest of the click listeners are moving to the standard AndroidX Fragment API, and this one should follow. The goal is code that reads clearly and compiles against the real `Fragment` class, with card flipping and the "card already open" toast working exactly as they do now.

Right now `CardFlipListener` keeps its fragment as `d0.q_2`, both in the field and in the constructor, and casts it to `RoleFragment`, `GameSetupFragment` and so on depending on `classId`. When a card is already open and the user taps a different one, the `GameSetupFragment` branch shows a toast using `gameSetupFragment.N()` as its context. The other listeners are being moved to androidx: `k()` becomes `getActivity()`, `q()` becomes `getString()`, and `N()` becomes `requireContext()`. So I plan to import `androidx.fragment.app.Fragment` and use it for the field, the constructor parameter and the local variable, and to swap `N()` for `requireContext()`. The casts by `classId` stay as they are, because each concrete fragment presumably extends the AndroidX Fragment after the wider migration.

I prefer `requireContext()` to `getContext()` here. The toast only shows while the fragment is handling a click, so it is attached, and failing fast is better than handing Toast a null. The callers that construct `CardFlipListener` still need a look to confirm that what they pass now type-checks as `Fragment`. Any other `N()`-style calls in the branches of this file that are not yet converted need checking too. A test should confirm three things. Tapping a second card while one is open still shows the Turkish warning and leaves both cards as they were. A revealed card still runs the rotationY hide animation from 180 to 90. Each `classId` still casts to the correct fragment type.